Several field names in the game code say something other than what the fields hold, and that misleads anyone reading the timing and boss logic. The per-frame elapsed time scaled by the speed setting is called an input count. The boss defeat-frame table is called a jump table. The prompt's once-per-phase sound guard is called a press flag. Each should have a name that matches its meaning, and the comments that explain them should use the same terms, with no change in behaviour.

In GameLoop, inputCount is set to tickCount * (3 + saveStore.getValue(2)) / 5. tickCount is the frame time, capped at 200 ms. So inputCount is elapsed time scaled by the speed setting and has nothing to do with input. The Boss bullet and animation accumulators, Runner's side movement, and the RISING and PEAK timers all add it up as time, and the comments call it "input counts" or "input units". In Boss, jumpTable is only read in drawBody case 10, where it gives each boss's defeat frame, which the comment there already says. In Runner, pressHeld only makes sure setBgm(15, false) runs once per blinking phase of PROMPT. I'm renaming these three to scaledTicks, defeatFrames and promptSoundPlayed. Adding comments and keeping the old names would still leave every use site misleading.

All three are public fields, so every reader has to change together. Other files that change with this one already use scaledTicks, including GameHarness. The rest of the project still needs a search for leftover references. The comments that say "input counts" or "input units" should say "scaled ticks". None of the arithmetic, modulo carry-over or table values change. A test should use the harness with fixed frame times to check that bullet steps, the anim tick past 60, the rise and peak timing, and the prompt sound all stay the same as they are now.